The adapter's two host fields, hostCallback and stateHost, have vague names. The follow path needs one of them and the unfollow path needs the other, and nothing in the names says which. Readers must check the casts in the click listener to find out. I want names that state each host's role, so future edits don't wire the wrong callback.

Today FollowShopAdapter keeps a FollowShopHost in hostCallback and a FollowStateHost in stateHost, and the constructor assigns both. FollowToggleClickListener casts hostCallback to ShopSearchFragment.FollowShopCallback on the follow path, for the 301 result, the success result and the failure messages. It uses stateHost as ShopSearchFragment.UnfollowShopCallback on the unfollow path. Its comments already have to explain that split. The names don't match the roles, so the distinction lives only in those comments. I'll rename the fields and constructor parameters to followHost and unfollowHost. I'll keep the types and argument order the same, so existing callers of the constructor still compile.

Renaming public fields is not enough on its own. Every access in FollowToggleClickListener has to follow, and so do the comments that name the old fields. Any other code reading adapter.hostCallback or adapter.stateHost still needs a search. Behaviour shouldn't change. A test should check that following still reaches the FollowShopCallback fragment and unfollowing still reaches the UnfollowShopCallback.